Calling resumeSlider on the slide video view fails when the URL list is empty (data-source mode) or when the saved index has moved past the end of the list. Resuming should always continue playback, falling back to a fresh start when there is nothing to reopen.

Right now resumeSlider calls playVideo(mlistVideoURLs.get(miVideoIndex)) without any checks. The old comment admits it needs a non-empty list. In data-source mode the list has no entry to reopen, and if the list shrinks while the view is paused, miVideoIndex can equal or exceed size(). In both cases get throws an index error instead of resuming.

I'll read the list inside synchronized(mlistVideoURLs), because the list is probably changed elsewhere while it is being read. If the index is at or past the end, I reset it to 0. I only fetch an entry when the list is non-empty. If I end up with no URL, I call startSlider and return, so data-source mode starts again from the first item rather than doing nothing. I call playVideo outside the lock so the lock isn't held during playback setup. Tests should cover an empty list, an index equal to size(), and a normal resume at a valid index.